The 44-byte header for 16-bit mono PCM WAV files is built twice. The recorder assembles it inline after it finishes writing samples, and the seek test builds its own copy byte by byte to write silent files. The two copies can drift apart. The header should be defined once, next to the WAV reading code, and both places should use it.

Right now AudioEditActivity records into a RandomAccessFile and then measures the sample data as out.length() minus 44. It fills a little-endian ByteBuffer with RIFF, the size, WAVE, a 16-byte fmt chunk (PCM, one channel, RATE, RATE*2, block align 2, 16 bits), then data and its size. Finally it seeks back to 0 and overwrites the header. SeekTest does the same job by hand with putInt and arraycopy. I'll move the ByteBuffer version into CheapWAV as a static header(sampleRate, dataBytes). That class already handles WAV parsing, so it's where the format knowledge belongs. It also lets the activity drop its java.nio imports and SeekTest drop its putInt helper.

One detail in the activity: the data length must be computed from out.length() before the header is written. Writing the 44 bytes at offset 0 doesn't change the length, so calling header inline after out.seek(0) still gives the same value. A test should write a file with the new method and check that CheapWAV parses it, and that the RIFF and data size fields equal 36 + dataBytes and dataBytes.